The ECG drawing code in ECGView is hard to follow because its helpers and locals use single-letter or unclear names. There are window bounds called j1 and j2, a window mean called aouter, and list parameters called l, j and k in the averaging, max and min helpers. Anyone reading or reviewing how the trace is normalised has to decode these names first. I want the names to describe what the values are, so the sliding-window baseline logic reads clearly. Rendering output must stay exactly the same.

For each sample at index i, the drawing routine takes a window from i - 15 to i + 15. It clamps the start at 0 and the end at samples.size(), averages the samples in that half-open range through averageRange, and stores the sample minus that local mean in samplesDiffs. The names hide all of this. j1 and j2 say nothing about being window bounds. aouter means nothing in particular. averageRange takes parameters l, j and k, and average, max and min all call their list l, which also looks a lot like the number 1.

I'll rename these to describe what they hold: windowStart and windowEnd, windowAverage, values, start and end for the range, and window for the collected sublist. This is a pure rename. It keeps the clamp conditions exactly as they are, including end being exclusive so samples.size() never goes out of bounds, and the local max/min variables keep their names. I'm not pulling out constants or restructuring the loop. averageRange copies into a fresh list before averaging, and it could sum in place instead, but that is a behaviour-adjacent change and I'm keeping this one mechanical. The same cleanup is happening in BarChartView's updateSelection, whose flag and distance locals get descriptive names, so the two views read the same way.

Every renamed identifier is either private or local, so nothing outside these methods should need updating, though a quick project search for callers of averageRange is still worth doing. The existing comment says the window always contains i, so average never divides by zero, and that stays true. A test, if added, should pin down the baseline-subtracted values for a short list, covering windows clamped at both ends, so the rename is shown not to shift any bound.